The transition objects used by the navigation graph have generic names such as RouteEnterTransition, AppNavigationExitRoute and AppNavigationExitTransition. These names do not say which screen each one belongs to, so readers confuse them. Rename each one after its screen. Navigation behaviour must not change.

HomeNavGraph wires HomeScreen with RouteEnterTransition and AppNavigationExitRoute. It wires PlayScreen with AppNavigationEnterLeft and AppNavigationExitTransition. From the names alone you cannot tell which object is route-dependent and which screen owns it. AppNavigationExitRoute and AppNavigationExitTransition are especially easy to mix up. RouteEnterTransition picks the enter animation from the route being left, and AppNavigationExitRoute picks the exit from the target route. Both are used only for the home destination. AppNavigationExitTransition gives the outgoing screen a 700 ms exit that matches the enter slides, and here it is used for PlayScreen. So I am renaming them HomeEnterTransition, HomeExitTransition and PlayExitTransition, and moving each declaration to match.

This is a rename only. Each object keeps its body, its invoke signature and its internal or public visibility, so behaviour stays the same. I am leaving AppNavigationEnterLeft as it is, because it is probably a generic slide and may be shared. Any other references to the old names still need to be checked and updated so the build compiles. No new behaviour needs a test. Existing navigation transition tests, if there are any, should still pass unchanged.